When someone types a tracking number on the add-parcel page, "Show parcel" should appear only when the number belongs to a parcel they already follow, checked against their freshly fetched list. Parcels that were only searched for before should no longer count as theirs.

The lookup behind the add page, byTracking, now refetches the user's own list with FORCE_UPDATE and matches only against that. It no longer searches the server and caches whatever comes back. The manual-add test types 370438101000000066 and expects "Show parcel". That number probably reached the page only through the old search-and-cache path, so it would not be among the parcels the stub server lists as the user's. After the lookup change that test would likely fall through to the "Add it anyway" branch. I am switching it to 370438101000000011, a number the user follows, and noting that in a comment so the intent is clear.

The test should still pin down three things. An invalid number gives "This is not a valid tracking number." A followed number leads to "Show parcel", while an unknown one still offers "Add it anyway" and then stores the parcel.

The comment in the "Add it anyway" test says Robolectric does not record the task stack. Another test now clears the next started activities before navigating, which suggests that claim no longer holds. I am rewording the comment to drop it.